The create-chat callback posts its error handling through a Runnable whose name, c1_2, says nothing about what it does. The same holds for the send and image-upload callbacks. Readers cannot tell what runs on the UI thread. The UI tasks should have descriptive names, and behaviour should stay unchanged.

Right now ChatCreateCallback reports two failures through q1.c1_2. One is the server's error text, taken from the "error" field or defaulting to "Failed to create chat", with kind 10. The other is the request error from onError, with kind 7. Both are posted via categoryActivity.runOnUiThread. The class is documented as showing a create-chat error, but its name hides that. Sibling callbacks have the same problem with i0_2, p_2 and s0_2. I'm renaming the class to something that states its role, ChatCreateErrorTask, and keeping it in package q1 so only the import and the constructor calls change.

I'm not merging the kind codes into separate classes or methods. The constructor still takes (callback, kind, message), and kinds 7 and 10 must reach it exactly as before, so the Runnable's dispatch keeps working. Every other reference to c1_2 in the project still needs a search so nothing is left dangling. A build plus a check that both error paths still show a Toast is enough to pin this down.